ItemsLayoutLambda implements an unclearly named single-argument interface, th0, through a method i, and returns by2.a. Kotlin code and tests cannot invoke it as an ordinary one-argument function. It should behave as a standard Kotlin Function1 that returns Unit, so callers and tests can use it directly.

Today ItemsLayoutLambda implements th0 with a method i(Object). It casts the argument to rs1 and places the container, primary, secondary, the optional middle and the footer. It then returns by2.a, which is probably the Unit singleton under another name. Neighbouring classes such as DispatchAction, DispatchRunnable and ListAddAction are moving from their private two-argument interfaces to kotlin.jvm.functions.Function2 and Unit.INSTANCE. This class is the one-argument counterpart, so it should implement Function1, rename i to invoke, and return Unit.INSTANCE. I keep the placement arithmetic exactly as it is. Only the interface, the method name, the imports and the return value change.

Anything that still calls .i(...) on this lambda, or uses th0 or by2 for it, needs a look. Those call sites probably move elsewhere at the same time. A test should call invoke on a fresh rs1 with max width 300 and check exact coordinates. One case: a wide primary is pulled left to end before the secondary. Another: a wide container pushes the primary past it, and a non-null middle is still centred.